Three block-model generation loops in JSONGenerator copy `extension` into a throwaway local, `currentName`, and then use that copy to build the output file path. The alias adds no meaning and clutters otherwise identical code. I want it gone, with generated model files keeping exactly the same names and contents.

In each of the three loops, the code sets up blockModelGenerator (either setExtension(extension) or setOn(i == 0)), then declares `String currentName = extension;` and builds fileName as the models/block path plus blockName and currentName, with ".json" appended. Nothing in the lines between the declaration and its use reassigns currentName, and a String copy cannot change on its own, so it is a pure alias. It probably survived from an earlier version in which the name was computed differently. Using `extension` directly in the path gives the same file name and removes a blank line and an indirection from each loop.

I considered pulling the repeated path-building into a helper, since the three loops are nearly identical. That is a larger refactor, and it is not what I am after here, so I keep the change minimal and in the same place in all three loops. I should check that nothing later in these loops reads currentName before I delete it. Otherwise the compiler will catch it. A test only needs to confirm that the generated file names for each variant are unchanged.